Several classes each carry their own private copy of the same small routine that replaces &, < and > with entities before text goes into XML or HTML output. Among them are the trait converter, the background add-on writer, the prompt set panel, the spell check panel and the CSV/relationship converters. Keeping identical copies means a fix or improvement to escaping must be made in many places and can drift. There should be one shared escaping routine that every writer uses.

In TraitConverter, the name, adjective and adverb fields are each written through a private static escapeXml, and so is every word in writeWordList. That helper replaces "&" first, then "<" and ">". The same three-replace body is repeated in BackgroundAddOnWriter, PromptSetPanel, CsvToXmlConverter and RelationshipsConverter. SpellCheckPanel has the same body under the name escapeHtml. None of the copies differ, so there is no behavioural reason to keep them apart. The real problem is duplication. I'll add a public static escapeXml to TextUtils, which these classes already use for NEW_LINE, and point every call site at it. Then I'll delete the private copies.

Replacing "&" before the others matters, because otherwise the "&" inside "&lt;" would be escaped a second time. The shared version keeps that order exactly. Quotes and apostrophes stay unescaped, as before, since all of this is element text and never attribute values. I won't widen the behaviour now, because that would change output in all the converters at once. SpellCheckPanel escapes the word and the context the same way, so its highlight replace still matches. A unit test on TextUtils.escapeXml should pin "a<b&c" to "a&lt;b&amp;c" and check that existing "&amp;" becomes "&amp;amp;". It should also check that an empty string comes back unchanged.